The confirmation dialog on the back-view (past matches) screen is out of step with the rest of the code. The match repository and the activity now use different method names, and the activity's visibility toggle is private, so the dialog's click handler no longer builds. Confirming a deletion should work as it did before, for both the basketball list (type 2) and the football list. The chosen matches should leave the list, and the "no data" view should appear once nothing is left.

Right now the dialog listener calls deleteBasketballMatches and deleteFootballMatches on the repository, then getDeletedIndexes. It saves the remaining ids through getStorage(), checks getBasketballMatches or getFootballMatches for anything left, and calls activity.updateViewVisibility. The activity itself now calls loadLqMatches, getLqFilteredMatches, getFilteredMatches and switchViewVisibility, so the repository's vocabulary has moved on. The listener still uses the old names, and switchViewVisibility is private to BackViewActivity, so this class can't reach it.

I'll point the listener at the current API: removeFollowedLqMatches and removeFollowedMatches for the two branches, getRemovedIndexes for the indexes to drop from the adapter, and getLqFilteredMatches or getFilteredMatches for the emptiness check. I'll also make switchViewVisibility package-private in BackViewActivity so the listener can call it. Adding a separate public wrapper on the activity would work too, but it would just copy the existing method. The explicit save of the remaining ids goes away along with the old storage accessor. I still need to confirm that the remove methods persist the remaining ids themselves. If they don't, a deletion won't survive closing the screen, and that has to be fixed in the repository, not dropped.

Everything else stays as it is. The indexes are still removed from the adapter one at a time in list order, so the repository must report them already adjusted for the shrinking list. The early return with false keeps the list visible while matches remain, and the shared switchViewVisibility(true) at the end handles the empty case. A test should cover both the type-2 path and the other path. It should delete a subset and check that the adapter count and the visibility are right. It should also delete everything and check that the no-data view shows, and ideally that the deletion survives reopening the screen.